The ad video request method names its identifier parameter `appId`, but the value sent to the SSP endpoint identifies an ad placement. The misleading name pushes callers toward passing the app ID. The parameter should be named for what the request actually needs.

RequestAdVideo builds the POST URL from adVideoType and adds "?isMediation=true". It then hands its string argument to YNRequestManager.GetRequestPost to build the JSON body. The argument is called appId, but what the SSP request identifies is the placement being filled. A caller reading the signature would probably pass the application's ID, which is the wrong value. I'm renaming the parameter to placementId in the signature and at its one use in the body, so the name matches its meaning.

The rename only touches a parameter, so the Java call signature stays the same and callers still compile. The URL, the handler and the POST flow are all unchanged. GetRequestPost still needs a look to check whether its own parameter or the field it fills is also named appId. Callers need a look too, to confirm they really pass a placement ID. A test should confirm the string given to RequestAdVideo ends up in the request body exactly as before.